The adapter setup for the coin exchange list, CoinExchangeAdapterSetup, is hard to read and fragile. It sends its null checks and its interface-type test through a separate helper in OutlineHelper. It also reaches into BindingAdapter through opaque fields such as q8S8 and q8gg. The sibling setups for gallery, lottery, match records and notifications are being moved onto the plain Kotlin runtime checks and BindingAdapter's named methods. This one should be moved the same way, so that all list setups read alike. Layouts, binding and the rlBg click must behave exactly as before.

Today invoke calls OutlineHelper.isInterfaceClass with the adapter, the RecyclerView, their parameter names and ConfigItem.class. I take that call to both null-check the arguments and report whether ConfigItem is an interface. It then registers item_exchange_coin through addInterfaceType or by writing into the q8S8 map. Binding already uses onBind. The click handler, though, goes straight into q8gg keyed by R.id.rlBg, as a Pair of the listener and Boolean.FALSE.

I'll spell out what the helper probably does: two Intrinsics.checkNotNullParameter calls with "$this$setup" and "it", then Modifier.isInterface on ConfigItem's modifiers. That keeps the same parameter names in any failure message and drops the OutlineHelper import. The sibling files settle the naming. The map write becomes getTypePool().put, and the raw click entry becomes onClick(new int[]{R.id.rlBg}, listener). I'm assuming onClick stores the same kind of entry with the flag off. That default still needs a look in BindingAdapter, because Boolean.FALSE was explicit before. The existing Intrinsics.checkNotNullParameter on the listener can stay.

Both branches keep providers for the same item_exchange_coin layout, so which branch runs shouldn't change how rows look. The listener is still built from this.activity. A test should check three things: ConfigItem items get the item_exchange_coin layout, taps on rlBg reach CoinExchangeItemClickHandler, and passing a null adapter or view still fails with the same parameter name. Any other callers of OutlineHelper.isInterfaceClass should be checked before that helper is touched.